In the older room search screen, when the network loses a later page of results, the user sees an error toast, but the search then behaves as if the results had simply run out and never offers that page again. A user searching a word with many matching rooms can end up with only the first page. A lost page should show the error and leave paging open, so the next scroll asks for the same page again.

In SearchBookStoreActivity, fetchPage reads the parser's error and, if there is one, sends message 2 to show it as a toast. It then carries on through the normal checks. A failed request probably leaves getRooms() null, which sends message 5 and stops further paging. The doc comment also says a non-empty room list still counts as success even when an error is present. So a transient failure either ends paging for good or is treated like a real page. The cause is that the error branch never returns.

The smallest fix is to return false right after sending message 2. The toast is the only effect, message 5 is never sent, and the page is not counted as loaded. I prefer this to special-casing the null-rooms check, because any error, whatever the rooms list holds, should mean "try again" rather than "done" or "success". I still need to confirm that the caller, on false, leaves its page counter and loading state so that the next scroll requests the same page and not the one after it. I also update the doc comment to say an error is shown as a toast alone.

For the test, in PeopleScreenTest I add 20 users whose names share a unique word. I type that word into book_search_et and press Enter. Then I reuse SettingsScreenTest's pageOnAfterALostPage with the first page from firstPage. firstPage has to become public because the test lives in another package, and pageOnAfterALostPage probably needs the same check. The test should pin down that, after a lost page, scrolling on still reaches all 20 results.